The JSON adapters, including the one for the single "name" field, call the reader and writer through opaque methods named i0 and t0. That makes field reading and writing hard to follow and review. Calls should use the readable JsonReader/JsonWriter names without changing behaviour.

NameJsonAdapter2 reads an object with a single "name" field. It loops while reader.i0(FIELD_NAMES) returns 0, so a repeated "name" keeps the last value. When writing, it emits the key with writer.t0("name") and then the string. The names i0 and t0 say nothing about their purpose. The comment above the loop even refers to "i0", so a reader has to infer that it selects the field index. I'm renaming these calls to selectName and name across the adapters so the intent is plain. The sibling adapters also move i8.M to Assertions.missingField and k0 to rewind. This file has neither, so only its two calls change.

The loop logic and the write order stay the same. The loop comment still mentions i0, and it should probably be updated to match. I also need to confirm that the reader and writer types really expose selectName and name with the same semantics. A round-trip test should pin down that a duplicated "name" keeps the last value and that serialization still writes the "name" key.